The address-selection presenter still creates its two address-list callbacks, for cross-border (type "4") and normal (type "1") addresses, as a bare, untyped ReqCallback. Other request sites declare the payload type. These two should do the same, with HttpRes carrying a List<AddressBaseVo>. That lets the code build against the generic callback and makes the expected response shape clear to readers and the compiler.

Both queryValidAddressList requests in AddressSelectPresenter pass an anonymous object written as `object : ReqCallback`, with no type argument and no constructor call. Their onSuccess takes an untyped HttpRes. The rest of the app is moving to a typed callback class: other presenters now construct ReqCallback<List<AddressTip>>(), ReqCallback<List<StoreCouponVO>>() and so on, and override onSuccess with the matching HttpRes<T>. These two address sites probably no longer fit the callback's declared shape. So I give each object the type argument List<AddressBaseVo>, add the superclass constructor call, and change both onSuccess signatures to HttpRes<List<AddressBaseVo>>?.

I keep the change to typing only. The existing `res?.data as List<AddressBaseVo>?` cast becomes redundant, but I leave it so the runtime path stays exactly as it is. The isViewValid check, the null-data handling, the ADDRESS_TYPE_CROSS and ADDRESS_TYPE_NORMAL arguments, and the second request's onFailed, which calls showError, all stay unchanged. Typing the callback does not add per-element checking, so a server payload of the wrong shape still fails only when an element is read. The main check is that the file compiles. A test should then confirm that each request still delivers its list to setAddressList with the correct address-type constant.